OfficerListLoader keeps the window it was created from in a field named `dw`, which says nothing about its role. That makes the code hard to follow when someone reads how the military school window gets its parent. The field and its constructor parameter need a name that says what they hold, with behaviour unchanged.

OfficerListLoader takes a GameWindow in its constructor and stores it in `dw`. Its only later use is as the second argument when it builds the MilitarySchoolWindow after sorting the officer list with OfficerComparator. That window is then shown through windowManager. So the field is the window this one opens from, and I'll call it `parentWindow`, both the field and the constructor parameter, so `this.parentWindow = parentWindow` reads plainly. The neighbouring renames in the same sweep follow the same rule: name each variable for its type or purpose, as with `permissionWindow` and `armyCommand`.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers that pass a GameWindow are unaffected. Only the parameter name changes, and I should still check the project for any reflective or string-based access to `dw`, which is unlikely for a private field. No behaviour changes, so there is nothing new to test beyond the build passing and the military school window still opening with the right parent.